The codebase calls Kotlin's lazy(initializer) directly in many places, including TelemetryLogger's lock, and the resulting fields are typed as Kotlin's bare Lazy. We want one project-owned type for "a value built once on first read" so every lazy holder reads and is typed the same way.

Right now TelemetryLogger's static block builds its lock field with LazyKt.lazy over an IndexedLambda, and the field is declared as kotlin.Lazy. It also reads Kotlin's UNINITIALIZED_VALUE.INSTANCE into a local sentinel. The same pattern is spread across RelaySubscriber, NostrEventReaderKt, UniffiLib's Companion and several Kotlin files. I want a single LazyValue class that implements Lazy and forwards to LazyKt.lazy, so initialization stays once, under a lock, on first read. It also exposes SENTINEL for Kotlin's uninitialized marker. I'm wrapping rather than reimplementing the double-checked locking, so the synchronization semantics stay exactly Kotlin's.

In this file I retype lock as LazyValue, construct it directly, and take the sentinel from LazyValue.SENTINEL. That lets the three kotlin imports go. ClockSource and queryStatus stay as they are. Because LazyValue still implements Lazy, callers that read lock through getValue keep working. Tests should pin that lock's initializer runs only on the first getValue, that isInitialized flips afterward, and that the same instance comes back on repeated reads.